When the playlist edit/delete screen is recreated, for example after rotation or process death, it loses the playlist's name, id and content type. It then shows blank data or acts on the wrong playlist. The fragment should keep these values across recreation, as it does on first creation.

The static factory in EditDeleteFragment reads "name", "playlist id" and "content type" from the caller's bundle. It puts them straight into the fragment's fields and then calls setArguments with bundle2, which stays empty. Those fields are plain instance state. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. So playlistName, contentType and playlistId come back as defaults, and any action on the playlist probably targets id 0.

The usual fix is to carry the values in the arguments. I'll write the three values into bundle2 under the same keys, then read them back in onCreate whenever getArguments() is not null. I'll keep the same defaults the factory uses: "" for missing strings and 0 for a missing id. I'll keep the factory setting the fields directly, so code that runs before onCreate still sees them. A test should recreate the fragment and check that all three fields keep their values.